The memory form's item-select handlers are hard to read and review because the fields they use have meaningless names. The symbol for the "Button" component type is called componentKey. The globals "score", "hidden" and "flag" appear as numbered symbolConstant fields. Anyone checking what a matched pair does (disable both buttons, raise the score, set the flag, call ShowDone) has to look up each constant to find out. I want these fields to have names that say what they hold, in the form class and everywhere the ItemSelect frames use them. Runtime behaviour must stay exactly the same.

Today SecondItemSelectFrame runs a guard through processAndDelayed$V. If the guard passes, it compares the Text of the item with the Text of this.button. On a match it does several things. It disables both, adds memory.step to the global named by symbolConstant397, and passes the item's Text to the AddFound procedure. It makes Status visible, sets the global named by symbolConstant609 to "on", and calls ShowDone. Every property access on the item and this.button passes memory.componentKey as the component type. The code works, but the names hide its meaning. componentKey is really the "Button" type symbol, symbolConstant397 is "score", and symbolConstant609 is "flag". A reader can only see that by going to the declarations in memory.

The fix is a plain rename of the fields, with their values left as they are. componentKey becomes buttonType, symbolConstant397 becomes scoreVariable, symbolConstant432 becomes hiddenMarkVariable, and symbolConstant609 becomes pairFoundVariable. I considered adding comments at each call site instead. Comments would drift, though, and the same constants are used in several frames and in the globals and components tables. Renaming the underlying Symbol strings is not an option. The runtime looks up globals and component types by those strings, so "Button", "score", "hidden" and "flag" must stay as they are. Only the Java field names change, so lookups and stored values are identical.

The rename has to be made at every use, or the code will not compile. That covers the memory declarations and its header comment, the globals table entries for hidden, score and flag, and every row of the components table that uses the Button type. It also covers ItemSelectFrame, which mirrors this frame, and SecondItemSelectInnerFrame, whose itemText and itemTextNotNull read Text and Enabled and compare against the "hidden" global. Other inner frames or event handlers probably reference componentKey or the numbered symbols too. I still need to search the project for any remaining uses before I call the rename complete. The pairConstant fields and step stay as they are, since their names are not the problem here.

There is little room for edge cases in a pure rename. The main risk is mixing up two constants, for example swapping scoreVariable and pairFoundVariable in the increment. That would silently write a number into "flag" or "on" into "score". I will check each renamed site against the Symbol string it held before. I also want the globals table to keep the same ModuleMethod indices (17, 18, 19) against the same symbols, so initialisation is unchanged.

A test should check that behaviour is unchanged on both branches. When the two buttons have equal Text, both end up with Enabled false, and "score" rises by exactly step. AddFound receives the item's Text, Status becomes visible, "flag" is "on" before ShowDone runs, and the call returns ShowDone's result. When the texts differ, the only effect is Status becoming visible. When the guard fails, nothing changes and Values.empty is returned. Running the same cases through ItemSelectFrame as well would confirm that both frames still agree.